Hot-button content sometimes stays queued and is never delivered. If a send arrives just as the background polling task decides there is nothing left to do, the new content can be queued while the task shuts itself down, and no new task starts. Separately, a single active transmission whose recipient can no longer be found can make a whole send attempt fail. Disconnecting a batch of opened connections can also break partway through. Queued content should always be picked up, stale transmissions should only be logged, and disconnecting should finish cleanly.

`trySend` validates its input, queues content into `queuedContent`, and starts `ccmTransmissionTask` when needed. The comment there says that once the task is cancelled `isCancelled()` is true, so the next `trySend` schedules a new one. The polling task stops itself when `queuedContent` and `activeTransmissions` are both empty, or `ccmService` is null. It then clears `connectionAttempts` and cancels the task. The field comment admits that this check reads the map outside any lock. That is the race. The task can see an empty map. Then `trySend` queues content and probably sees the task still live, so it schedules nothing. Then the task cancels, and the content waits until some unrelated later send.

The fix is to make the check-and-cancel atomic with the queue-and-schedule. I make `trySend` synchronized and wrap the stop check in `synchronized (CcmTransportController.this)`, so both use the controller's monitor. I also update the field comment to say the check now runs under the lock. `ConcurrentHashMap` alone does not solve this, because the problem is a compound check-then-act across two threads, not the safety of a single map operation. A whole-method lock on `trySend` is coarse, but it keeps scheduling decisions simple. The polling body only holds the lock for a quick emptiness check, the clear and the cancel.

Two more failures can break a send. When building `socketsWithActivity`, `getSocketName` can throw `IllegalStateException`, probably when a Queued, Sending or Sent transmission's recipient is not among `recipients`. That exception currently escapes and aborts the whole attempt. I catch it, log a warning, and continue, so one stale transmission does not block others. In `disconnectRecipients`, I iterate over a copy of `openedConnections`. `ccmService.disconnect` may lead to code that modifies the set while the loop is running, which would throw `ConcurrentModificationException`. Whether callbacks really do that still needs a look, but the copy is cheap.

Tests should cover three cases. First, content queued right as the polling task runs its empty check is still sent, or a new task is scheduled. Second, an active transmission with an unknown recipient produces a warning, not a failed send. Third, disconnecting works when the set changes during `disconnect`.